The view holders still fetch the application context through the old `AppContext` accessor, in the form `getContext()` or `get()`, to resolve colour resources. The goal is for all of them to use the single application accessor `AppGlobals.getApplication()`. That way the old entry point can be retired and the app has one consistent way to reach the application.

In `ViewHolderHadBaby` the constructor resolves two starting day-tip colours, `highlightColor` from `bg_red_ff4965` and `normalColor` from `color_8f8f8f`. It does this with `ContextCompat.getColor(AppContext.getContext(), …)`. Those values are placeholders: according to the comment, `applyDayTipTheme` later replaces them with theme colours. The only reason to touch this file is the move from `AppContext` to `AppGlobals`. I swap the import and the two call sites to `AppGlobals.getApplication()`. The colour resources and the order of initialisation stay as they are. The constructor also receives a `context`, so I could resolve the colours from that instead. But that would change which context supplies the colours, and this move is meant to be a mechanical rename.

The same substitution goes into the other view holders, along with the logger renames to `Logger`. Classes that resolve colours in static initialisers, such as `BottomBarVHolder`, still depend on `AppGlobals` being set before they first load. Here the lookup happens at construction, so timing is probably less of a concern. A test should confirm that the initial colours still resolve to the same two resource values.